Our event bus calls go through single-letter methods such as `a`, `e` and `f`, on both `EventBus.getDefault()` and `de.greenrobot.event.c.a()`. Nobody reading the sign-up screen or its click listeners can tell which events are kept on the bus for late subscribers and which are one-shot. That difference decides whether the sign-up screen sees a registration-complete event and whether the unit mode survives. We want every call written with the library's readable method names, behaving exactly as it does today, so the flow can be reviewed and maintained safely.

In ActivitySignup I see three letter-named methods called on `EventBus.getDefault()`. `a(RegistrationCompleteEvent.class)` sits under a comment about an event "already held by the event bus," and its result is passed to `onEvent` if it is non-null. `f(...)` is used for `UnitModeAction(BluetoothUnitMode.LE)`. `e(...)` is used for `ScanFailedEvent`, `DoorRequestEvent`, `BooleanAction` and `KeysRefreshEvent`. Why the names are like this is unclear, but what they do can be read from use. The comment marks `a(Class)` as the sticky lookup. The click listeners start ActivitySignup and then call `f(new RegistrationCompleteEvent())` afterwards, which only works if `f` keeps the event for the activity to read later. So `f` is `postSticky` and `e` is plain `post`. Elsewhere, `EventBus.a()` and `de.greenrobot.event.c.a()` play the role of `getDefault()`.

I am renaming rather than adding a wrapper class with friendlier names. A wrapper would just be another layer to learn, and greenrobot's own method names are already what anyone familiar with the library expects.

The main risk is swapping sticky and plain by mistake. If `RegistrationCompleteEvent` became a plain post, it would fire before ActivitySignup registers, and the `getStickyEvent` check in the activity would come back null, so registration handling would silently stop. The unit-mode action must stay sticky too, so that whatever subscribes later still picks up LE mode. I will not tidy up inconsistencies while renaming. `KeysRefreshEvent` is sticky in ShowLoginTask but a plain post here and in DfuFinishedFragment. `UnitModeAction` is sticky here but posted plainly in BluetoothManager2. Each call keeps its current meaning, and any unification is a separate question.

Beyond this file, every call site across the project needs the same mapping, including the fully qualified `de.greenrobot.event.c.a()` forms. A project-wide search for the letter names is still needed to catch stragglers. A compile check confirms that the named methods exist on the library version in use. A test should pin down three things. First, starting ActivitySignup followed by a sticky `RegistrationCompleteEvent` still reaches `onEvent`. Second, a subscriber registering after the LE `UnitModeAction` is posted still receives it. Third, `ScanFailedEvent` is not retained for later subscribers.